On a new user's first opening, the home map comes up with no vehicles and no drivers, even after the app finishes syncing. The user has to choose Home again from the drawer before the vehicle strip and nearby drivers appear. The first screen should show the synced vehicles and their drivers on its own.

Right now the activity starts InitializeAppDb to sync the vehicle list. The home map builds itself before that sync has stored anything, so it reads an empty vehicle table and finds no drivers. Nothing prompts it to look again once the sync finishes, which is why the tests had to open Home from the drawer a second time. I'll hook the sync's onPostExecute. After super runs, if the stored vehicle names are not empty and the current tagged fragment is a HomeFragment, I detach and reattach it so its view is rebuilt from the fresh data. I keep the same fragment rather than replacing it with a new HomeFragment, because its own pending lookups still call back into that instance.

The two checks cover two cases. With nothing stored and no connection the screen closes, and when another screen is current, such as Bookings opened via the bookingfrag extra, it must be left alone. Tests should check that start() alone shows the first vehicle's nearest driver and its ETA, and that Bookings stays current after the sync.